The spacing constants in UiColors have names that are unclear or purpose-specific, such as ddimen12, floatWindowHeight, verticalSpacing and horizontalSpacing. They should be named plainly by their dp size so that any screen can reuse them. Every layout must keep exactly the spacing it has today.

GridSpacingItemDecoration pads the first row with UiColors.ddimen12 on top and later rows with ddimen8. In the two-column layout it gives each outer edge ddimen16 and each inner side ddimen6. The doubled "d" prefix is unclear. Elsewhere the same kind of value goes by a role name: floatWindowHeight in FloatingNetWorkService, and verticalSpacing/horizontalSpacing in SizeAndQuanityLayout. A role name hides the size and ties the value to one caller. I'm moving everything to one scheme that names the size directly, dimenNdp, and I'm renaming the field definitions in UiColors in the same change.

This is purely a rename, so behaviour has to stay identical. The risk is mapping an old name to the wrong size. From the code, this file needs 12/8 for top and 16/6 for the sides. The other callers map floatWindowHeight to 152, verticalSpacing to 3 and horizontalSpacing to 8. I'll compare each new field's value in UiColors against the old one, and I'll grep the project for any leftover old names, since other files probably reference them too. The best test is a layout check showing that the grid's 12 dp middle gap and edge insets are unchanged.